BadgeView still calls libGDX through short, unclear member names: setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b, and com.badlogic.gdx.h.a.a to post runnables. This is hard to read and breaks against the standard libGDX API. It should use the named calls, Touchable.disabled and Gdx.app.postRunnable, with no change in behaviour.

Today the constructor makes the badge image non-touchable through setTouchable$7fd68730 with the constant com.badlogic.gdx.scenes.scene2d.l.b. onAction and onFlag hand ClearBadgeActionsTask and FlashBadgeTask to com.badlogic.gdx.h.a.a. Other classes that now use the readable names use Touchable.disabled in those same setTouchable spots, such as DiceView, DiceCluster and DebtPanel. They also use Gdx.app.postRunnable where h.a.a stood, as PlayerSeat does. So I take the mapping to be setTouchable(Touchable.disabled) and Gdx.app.postRunnable, and I use the fully qualified forms to match how this file already refers to them.

Behaviour must stay the same. In onAction the clear is still posted while setPosition(0, -25) runs at once, so that ordering quirk stays as it is. In onFlag the n from 0 to 8 guard is unchanged. PlayerSeat, the parent class, still has a few Gdx.app.a calls that probably need the same change there. A test should check that the badge is not touchable after construction, and that onFlag posts a runnable only for n in 0..8.